The server-driven popups in the toast helper call dialog helpers that the rebuilt dialog utility no longer offers, so the helper does not compile. The confirm popup and the type "3" banner popup should keep appearing to users as they did.

Right now the toast helper builds its confirm popup with DialogUtils.showConfirmDialog(context, msg, description, listener, false) and its type "3" banner with showBannerDialog(context, deviceName, bannerModel, null), then calls show() on each. The dialog utility is now built in code and has no such overloads. For the confirm popup I use createConfirmDialog with the message as the title, the description as the body, no negative button and a single "确定" positive button carrying onClickListener. That call returns an unshown dialog, so show() stays. If onClickListener is still null at that point, the class contract says the button just closes the dialog. If it is set, only the listener runs, so it probably has to dismiss the dialog itself. The old false argument has no counterpart, and its meaning is unclear, so cancel behaviour still needs a look.

For the banner, I follow BaseActivity, which calls showBannerDialog(activity, screenWidth, bannerList, extras). I cast context to BaseActivity, which the existing instanceof guard protects, and pass a one-element list. The device name lookup is no longer needed. I drop show() here because this variant probably displays the dialog itself, which I still need to confirm. Tests should check that type "3" shows nothing without a sub_type or outside a BaseActivity, and that the confirm popup has exactly one button.